The lazy-list content builders in the quiz screens, such as TestListContent, implement an unclear local interface (G1.c_2 with method j). They should implement Kotlin's standard function types so they interoperate with Compose and other Kotlin callers as ordinary lambdas.

TestListContent implements G1.c_2 and exposes its body through j(Object). That body casts the argument to s.h_2, null-checks it as "$this$LazyColumn", and adds the leave button. Anything that expects a Kotlin (T) -> R lambda only sees Function1 and its invoke method, so a class typed as G1.c_2 is not recognised there. Sibling classes like ExamDateHandler, IndexLookup, NameChangeAction, HistoryListContent and SectionListContent are moving to Function1 at the same time. The three-argument composables, SettingsContent and QuestionItemContent, move to Function3, and SettingsContent's casts move from G1.a_2 and G1.c_2 to Function0 and Function1. So I switch TestListContent to kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body untouched.

I use the raw Function1, as most siblings do, so the Object signature is kept. I have to check that no caller still invokes j directly. A test should confirm that calling invoke on a list scope still adds the leave button and rejects a null scope.